The avatar loading in the reply order list is written with single-letter builder calls whose meaning is unclear. It should use Glide's readable, named request methods, the same as the other list adapters, while still showing rounded avatars and the default-head placeholder.

ReplyOrderAdapter loads avatars through Glide in two branches. The anonymous row loads the niming drawable, and the normal row loads item.getPortraitUrl(). Both chains call `.a(roundTransform)`, and the normal row also calls `.c(R.drawable.head_default)`. Those names say nothing about what they do. From how they are used, `.a` applies the rounded transform and `.c` sets the placeholder. I am replacing them with bitmapTransform(roundTransform) and placeholder(R.drawable.head_default) so the chains read as standard Glide. I am not wrapping the calls in a helper, because keeping the plain builder chain matches what the other adapters use.

The behaviour must stay the same. The anonymous branch still gets no placeholder and still hides verifyView. The normal branch keeps its placeholder, and the visibility restore for reused views stays as it is. The same renaming has to happen in the sibling adapters, including ReceiveOrderAdapter, RelationAdapter, CircleAdapter and MeetListAdapter, and also in BusinessCardFragment's portrait load. A check should confirm that the project builds and that anonymous and named rows still show rounded images.